When the fullscreen video scene is deactivated within about 100 ms of being activated with content already loaded, playback can still start after the scene has gone away. Leaving the scene should reliably cancel any pending start, so playback never begins for a scene that is no longer active.

When content is already loaded at activation, the scene posts an anonymous lambda to `views.root` with a 100 ms delay, and that lambda calls `startPlay()`. `sceneDeactivated()` sends a stop event to `videoPlayerMgr`, runs the base deactivation and then calls `reset()`. Nothing removes the pending callback. So a quick deactivate lets `startPlay()` fire afterwards, on a scene that has already been stopped and reset. Because the lambda is anonymous, no reference to it exists for cancelling.

I'll keep the callback in a private `Runnable` field, post that same instance, and call `views.root.removeCallbacks` with it at the start of `sceneDeactivated()`, before the stop event. `removeCallbacks` does nothing if the runnable has already run, so normal deactivation is unaffected. Using `views.root.handler` or a separate Handler would also work, but reusing the view keeps post and cancel on the same queue. The song stage scene posts its delayed start the same way and needs the same fix. A test should deactivate within the delay and assert that `startPlay` is never invoked.